In OrderDetailModel, the field holding the printer service taken from CacheManager is named apiService2. That reads as a mere duplicate of the inherited apiService and hides its purpose, which is to serve only the print and token requests. The field should be renamed so its role is clear at each use, with behaviour left exactly as it is.

OrderDetailModel keeps a YlyPrinterApi in a private field, apiService2, filled from CacheManager.getPrinterApi() in the constructor. The comment above it explains that it is separate from the inherited apiService and is used only by sendPrint, which calls getPrintIndex, and requestToken, which calls oauthLogin. Everything else goes through apiService. The trailing "2" reads like a second copy of the same thing, so someone working in sendPrint or requestToken could easily mistake which service is in use. Renaming the field to printerApi makes it match its type and the getter that supplies it. The existing comment already states what the field is for, so it can stay as it is.

The field is private, so the rename should only touch this class: the declaration, the constructor assignment, and the two call sites. I still want to search the project for any other textual reference, such as reflection or a leftover in a subclass, but that seems unlikely. The Rx chains, schedulers, callbacks and the captured data, first and second maps do not change. No new test is needed. Existing tests of sendPrint and requestToken should still show getPrintIndex and oauthLogin being called on the service from CacheManager, with results passed to onYlyResult and onYlyBodyResult as before.